The reader/writer classes for the instance-reference value element use variable names that mislead. In the write path, the list of child nodes is called `vars` even though it holds generic nodes, not variants. In the reader callbacks, `startElement` takes an XML node and `startAttribute` takes an attribute name, yet both parameters are called `id`. Please rename these so each name says what it holds, and keep the same names across the sibling element classes. The class should behave exactly as it does today.

Today `write` collects the nodes to emit through `getNodesFromParent` and stores them in a local called `vars`. Inside `getNodesFromParent`, the result of `Helper.getChildren` is also called `vars`. The flag passed to that call is `isWriteAllVariants`, so a reader can easily take `vars` to mean "variants". In fact these are plain `INode` children: filtered ones are skipped, list nodes are flattened, and the rest are kept. The reader callbacks have a similar problem. `startElement(XMLNode id, ...)` looks up `id.getLocalName()`, and `startAttribute(String id, ...)` looks up `s_attributes` by that string, which is an attribute name. Calling both of them `id` hides the difference.

The fix is a local and parameter rename only. The locals become `nodes`. The `startElement` parameter becomes `xmlNode`. The `startAttribute` parameter becomes `attrName`. I'll leave `xmlNd` in `startAttribute` alone so the signature change stays minimal. Parameter names are not part of a Java override's contract, so the `@Override` methods still match their interfaces and no callers are affected. I'm not changing any logic, status checks or return values. The early `return null` on a failed status and the lazily created `Content` stay exactly as they are.

For consistency I'm applying the same renames to the sibling classes that share this template, such as REFERENCE_VALUE, and to similar names like `b`, `my_n`, `stack` and `value` in classes like AR_PACKAGE, MODULE_DEF and DERIVED_FLOAT_PARAM_DEF. Because nothing behavioral changes, no new test is needed. The existing round-trip read/write tests should pass unchanged, and a clean compile confirms the overrides still bind.